In performSync, a local SharedPreferences variable is named mSharedPreferences, with the "m" prefix the codebase uses for member fields. That makes it read like shared state next to the genuinely static mContentResolver. Give the local a plain local-style name so readers aren't misled. Behaviour should not change.

Right now performSync assigns the static field mContentResolver, which the comment notes is shared by every sync. After logging the account, it declares a local SharedPreferences named mSharedPreferences. It uses that local to build preferencesEditor and to read "com.iplus.infradar.Shared.SESSION_ID" into Shared.SESSION_ID. Because of the "m" prefix, someone reading the method would reasonably think the preferences object lives on the service as a field, the same as the content resolver does. I'm renaming the local to preferences, which pairs naturally with preferencesEditor. I'm not promoting it to a field, since nothing outside this method needs it.

The local has no uses beyond the edit() call and the getString() call in this method, so those are the only two places to update. Other parts of the class may have a real field with the same name, and that still needs a look so I don't mix the two up. The preferences file name, the mode, the key and the empty-string default all stay exactly as they are, and so do the two GetCategoriesListener requests. There is nothing new for a test to check. It is enough that the method compiles and SESSION_ID is still read from the same key.